The lyric-sharing cue list no longer builds: `RequestHolder` now takes a type parameter, and the row layout's text view is probably now named `text` rather than `label`. The list and its text selector should compile again and keep showing each cue's content.

Right now `LyricCueAdapter` keeps `cues` as a list of raw `RequestHolder`. `onBindViewHolder` reads `callback?.content` into `binding.label`. `CueTextSelector` is typed as a function from `RequestHolder` to `CharSequence`. Once `RequestHolder` is generic, every bare use fails to compile. I'll use the star projection `RequestHolder<*>` in the list, the bound cue, and the selector's supertype and `invoke` signature. Fixing one concrete type argument would stop the list from holding holders of mixed types. Both places only read `callback` and `content`, so the star projection gives up nothing. The binding field follows the layout's view id, so the assignment moves to `text.text`. I should check that the layout really exposes that id.

Behaviour should stay as it is. A cue with no callback leaves the row's text and click listener untouched, and the selector turns it into an empty line rather than skipping it. Tests should pin both cases: a bound row shows the callback's content, and `CueTextSelector` returns an empty sequence when `callback` is null. Other users of `RequestHolder` across the project probably need the same update.